The car registration screen has three problems. Whatever car category the user picks in the category spinner, the first category is saved. When the licence OCR result has an engine number but no vehicle identification code field, reading that field throws and the engine number is never filled in. The photo's base64 string also keeps its plus signs, because the replacement never matches. Users need their chosen category saved, the engine number filled whenever it is recognised, and the image string prepared correctly for upload. The same OCR and base64 problems also affect the update-car and text-recognition screens.

In `mCLFLSpinner`'s `onItemSelected`, the code ignores `position` and always takes `carTypes[0]`, then copies its id into `uCarEntity.carTypeId`. Whatever the user selects, the first type is stored. The fix is to index by `position`. That assumes the spinner adapter is built from `carTypes` in the same order. This is probably true, but the adapter setup still needs a look.

In the OCR callback, the branch guarded by `infoJson.has("发动机号码")` calls `infoJson.getString("车辆识别代号")` without checking that the key exists. `getString` throws when the key is missing, so a result with only an engine number never reaches `editFdjh`. The outer condition also required both strings to be non-empty before doing anything. I will read the VIN only when the key is present and use an empty string otherwise. The outer check will test only that the engine number is non-empty. The non-empty VIN test moves into the swap condition. Now an engine number without a VIN still fills the engine field, and the crosswise write happens only when the engine number has exactly 17 characters and the VIN is non-empty and not 17 characters long. I am keeping the swap heuristic rather than removing it, and I am updating the comment so it describes the new conditions. When the engine number is empty, nothing changes, as before.

`base64.replace("\\+", "-")` uses Kotlin's literal `String.replace`, not a regex. It searches for a backslash followed by a plus, which never appears in base64, so no plus sign is ever replaced. The intent was clearly to replace plus signs, so I will replace the literal `"+"`. I am not switching to a `Regex` because the literal form is simpler. The server probably expects `-` in place of `+`, but I have not confirmed that.

`JalnoVanUpdateCarActivity` has the same OCR block and the same replace call, and `JalnoVanRZTextActivity` has the same replace call, so all of them change together. Tests should check four things. Selecting spinner position N stores `carTypes[N].id`. An OCR result missing the VIN key fills the engine field without crashing. A 17-character engine number with a shorter non-empty VIN is swapped, and one with an empty VIN is not. A base64 string containing plus signs comes out with dashes.